Recommendation and property labels show entity text such as "&amp;" or "&lt;" instead of the actual characters when values, volume names or recommendation text contain them. These labels should show the original characters as written, with any markup still appearing as plain literal text.

Right now the dynamic recommendation text and the "snapshots on this volume" message are passed through SafeHtmlUtils.htmlEscape or NwfSafeHtmlUtils.htmlEscape and then handed to setText. setText treats its argument as plain text, so the escaped entities are shown as typed, and a name containing & appears as "&amp;". The same pattern recurs in many other panels, property builders and dialogs, so the fix belongs everywhere and not only in this panel. I prefer switching these calls to setHtml and keeping the escaping, rather than dropping the escaping and keeping setText.

The other approach fails at call sites like the bracket-message builders. They combine an escaped value with a trusted message template through fromTrustedString and need the result interpreted as HTML, and one uniform pattern is easier to review. The existing null guards stay as they are, so text set before the label is built is still applied later. Comments that describe the escaped form appearing on screen probably need updating too. A test should set text containing &, < and > and check that the label displays those characters once, neither as entities nor as rendered markup.